The admin route configuration class is hard to read and maintain. Almost every accessor and mutator wraps its property value in a raw `List`, `Map`, `Set`, `String`, `Integer` or `StartupState` cast, even where the type is already known. The no-argument-style constructor also hard-codes the default route priority as a bare `2`, so that value can drift from the project's shared default. I want the class tidied so values are used with their declared types and the default priority comes from the shared definition. Route behaviour and the returned unmodifiable views must stay exactly as they are.

Right now nearly every method in this class reads a property holder through `getValue()` or `edit()` and immediately casts the result. Examples are `(List) this.filters.getValue()`, `(Map) this.firstFilters.edit()`, `(String) this.displayName.getValue()` and `((Integer) this.priority.getValue()).intValue()`. The getters wrap these in `Collections.unmodifiableList`, `unmodifiableMap` or `unmodifiableSet`. The mutators check `contains` on the current value and only then call `edit()` to change it. The casts add nothing except noise and raw-type warnings. They also hide the real element types, so a wrong type put into `edit()` would not be caught by the compiler.

The cleanup depends on the property fields already carrying their element types, for example a list of `ManagedFilter` or a map from `Destination` to a list of `Destination`. If so, `getValue()` and `edit()` already return the right collection, and every cast can go with no change in behaviour. I still need to confirm the field declarations and the holder class to be sure of that. If any field turns out to be raw, I would fix its declaration rather than keep the cast. With the casts gone, the getters return correctly typed unmodifiable wrappers. `getPriority` unboxes the `Integer` straight away. The cast on `configuration.getStartupState()` in the copy constructor should also be unnecessary, probably because `RuntimeRouteConfiguration` already declares it as returning `StartupState`. That is worth a quick check.

The literal `2` in the short constructor is the other problem. There is a `DEFAULT_ROUTE_PRIORITY` value that this file can already reach, so I will use it. That keeps a newly created route consistent with whatever the rest of the project treats as the default. I will verify that it really equals 2, or else accept that new routes pick up the shared value. A private constant here would just repeat the magic number under a name, so I prefer the shared one.

I am deliberately keeping the scope narrow. Local variables such as the raw `Iterator` and `HashSet` in `getConnectedCommunicationPointIdentifiers`, and the element casts inside the `while` loops, stay as they are. The same goes for the `((List) entries)` handling in `defineRouteProperty` and the raw `new ArrayList()` passed for definitions. Converting those to enhanced for-loops or typed locals would be a larger rewrite, and this change should be purely mechanical.

There are a few edge cases to watch. `removeInputCommunicationPoint` removes a `ManagedCommunicationPoint` from `firstFilters`, whose keys are `Destination`. That only compiles without the cast because `Map.remove` takes `Object`, and the runtime behaviour is identical. `contains` on the lists likewise accepts `Object`. The indexed `this.definitions.edit().add(index, ...)` calls need the typed list to accept a `RouteDefinitionConfiguration`, which they should. A null priority value would throw on unboxing both before and after. The notification loop in `commit` still runs only when `inputCommunicationPoints` or `outputCommunicationPoints` report `isChanged()`. It keeps iterating `notificationSchemes` as before.

Tests should pin down that a route built with the short constructor reports the shared default priority and `DONT_START`. The getters must keep returning unmodifiable views that reject mutation. The add and remove methods must stay idempotent: adding a filter, point or definition twice stores it once, and removing something absent changes nothing. Removing an input point must still drop its `firstFilters` entry. The copy constructor should preserve every field, including startup state.